In the resume list, a row whose attachment is not a doc, docx or pdf file (or has no file at all) keeps showing whatever type icon the recycled view had before. It may show the previous item's Word or PDF icon. Such rows should show a neutral placeholder, so the icon never misstates the file type.

In ResumeViewHolder2's bind code, typeIcon is only touched inside the branches where the extension from FileUtils2.getExtension ends with "doc", "docx" or "pdf". When paperpdf is empty, the extension is empty, or the suffix matches none of these, nothing is set. Because list rows are recycled, the view keeps the previous item's icon. The comment above the check even says so.

I could add else branches at each level of the nested ifs: empty url, empty suffix, unmatched suffix. A single reset to R.drawable.placeholder_image before the url check is simpler and covers all three paths at once. The matching branches then overwrite it. The sibling holders ResumeViewHolder and ConversationViewHolder get the same reset-first treatment, KzViewHolder gets else branches, and this comment needs updating to say the placeholder is kept. A test should bind a pdf item and then a non-matching or empty-url item to the same holder, and check that the second shows the placeholder.